The SKU palette and pattern model, and the SKU panel listener, have several names for the same thing. Palettes expose their identifier through different accessors (a GUID, a SKU id, a palette id), and each listener subclass has its own name for the "panel was entered" callback. The eye shadow SKU panel and its sibling camera panels each pick a different variant, which makes them hard to follow and easy to wire up wrongly. The model and listener are being unified to one identifier and one entry callback. This panel needs to keep compiling against them and keep sending its room-page event when the panel is entered.

Today this panel reads the selected palette's identity in four places. It uses the palette's GUID as the palette id it passes to `PanelDataCenter.getValues`, and it uses the GUID again when it asks `LiveEyeShadowPaletteAdapter.indexOf` for the partner shade of a selected index. It also checks a separate SKU id to decide whether stored per-index values are read at all. Its `TryoutEventListener` overrides `onTryoutEvent` to send a `LiveCamFeatureRoomPageView` for `EyeShadow`. The sibling panels, `LiveEyeShadowPanel`, `CameraHairPanel`, `CameraLipstickPanel` and `EyelashSkuPanel`, are moving to a single `getId()` on palettes and patterns and a single `onPanelEnter` callback. This panel has to follow, or its `@Override` and accessor calls stop matching the shared types.

I switch all four identity reads to `getId()` and rename the override to `onPanelEnter`, keeping the event body as it is. The `indexOf` pairing logic stays unchanged: if the lookup returns the selected index itself, the partner is index + 1, otherwise it is the returned position. The skip of palette indices past the color list, or past a shorter value list, also stays as it is. One thing I need to weigh is that the emptiness check and the third argument to `getValues` now use the same id as `paletteId`. So the stored-values branch probably now runs whenever the palette has any id, not only when a distinct SKU id was set. That still needs a look against the palettes that used to take the other branch.

The other panels get the same treatment, including `getPrimitiveData` becoming `getData` in the lipstick panel. A test should pin down three things: entering the panel sends exactly one `EyeShadow` room-page event, the partner index comes out right for both cases of `indexOf`, and a palette with a non-empty id reads its stored values in index order, skipping out-of-range entries.